The monthly parking search lets you page forward to next year in the month picker, and the month twelve months from now shows up there. That month is past the bookable window and is displayed inactive, but nothing checks that tapping it and confirming leaves the chosen month alone. A test should show that the form keeps the month the picker opened on.

A monthly search link opens the dashboard, and from there the month picker starts. The picker has a next-page arrow (iv_next), a RecyclerView of month cells (rv_months), and a search button (btn_search_parking). The month twelve months out is one past the last bookable month and appears on the next year's page as an inactive cell. I want to pin down that selecting it does nothing. After tapping it and confirming, the dashboard's tvMonth should still read the current month, formatted as the short US month name followed by the year. That is the month the picker opened on. If the inactive cell were accepted, the form would quietly hold a month that cannot be booked.

I'm adding this only as a test. The existing helpers started and returnResult hand the picker's result intent back to the dashboard, and formBinding lets me read the form. To find the cell, I page forward once, scroll rv_months to the target month's index, and wait briefly so layout can settle. Then I look through the visible children for one whose text contains the target's short month name. Matching by text is better than matching by position, because the adapter may have headers or padding. If no cell is found, the assertion message prints every visible text so the failure is easy to diagnose. Dates come from LocalDate.now(), so the test follows the calendar and needs no fixed clock.